Stamping by tag fails when the tagged text or image object sits inside a PageBlock rather than directly under the Layer: no boundary is found and the seal is refused. Straddle (qfz) seals with a fractional width, such as 40.5, are sliced wrongly. Reusing one seal instance for a second run over later pages does not continue as expected. All three cases should place seals just as they do in the simple cases.

In `getBoundary` the XPath selects only `ofd:TextObject` and `ofd:ImageObject` that are direct children of `ofd:Layer`. A page whose objects are wrapped in a `PageBlock` therefore yields no match, and the method returns null. Switching both expressions to the descendant axis (`Layer//`) finds nested objects too. The existing rule, where the last object with a matching ID wins, still holds. Objects outside any Layer are still ignored. I also need to update the Javadoc so it says "anywhere under a Layer".

In the straddle loop, `startX` advances by whole slices and is compared with the float `width`. With a width of 40.5, two slices of 20 bring `startX` to 40, which is not >= 40.5. So the counter is not reset to 0 and the next page gets a bad offset. Comparing against `(int) width` makes 40 reset, so the slices stay 20 and 20. After `sign(pagens, hasFind)`, `hasFind` is set to null. A later run on the same instance probably either skips the `hasFind != null` check or fails when adding to the list, so it gets a fresh empty list instead.

A test should cover three things: a tag inside a PageBlock giving the same boundary as one directly under the Layer, a 40.5 seal producing 20 and 20 slices, and a second run on the same instance stamping pages 3 and 4. The related fixes in HandleDocument for the sign folder number and the StampAnnot IDs go in alongside this.